Our instrumented sign-in tests repeat the same setup in several places. The shared helper in the base test class that registers, confirms and signs in a user, then creates the backend account, only works when the Cognito username is the profile's e-mail. The phone-number tests can't use it, so they carry their own copy of the whole sequence. The path from home through the account tab to the sign-in screen is also copied into three tests. I want one shared way to do each, covering phone-number usernames, so a change to the flow means editing one place.

Today `AppTest.signIn` takes the activity, a password and an `UpdateProfileUseCase.Param`. It always uses `profile.email` as the username and passes a single e-mail attribute to `CognitoUserPool.signUp`. `SignInTest` and `OtpSignInTest` sign up with a phone-number username and a `phoneNumber()` attribute. Because of that, each one inlines the clear, sign-up, confirm, `LoginUseCase` and `UpdateProfileUseCase` steps almost line for line. `OtpSignInTest`'s copy even skips the assertion that the login returned true, so the copies have already started to drift. Separately, `SignUpTest`, `SignInTest.openPasswordScreen` and `OtpSignInTest.openOtpScreen` each select the account tab, wait for the account destination, wait for `btnSignIn`, click it, and wait for a `SignInFragment` with a view.

The smallest fix is to widen `signIn` instead of adding a second phone-flavoured helper. I'll add a `username` parameter defaulting to `profile.email` and an `attributes` list defaulting to the e-mail attribute built from that username. Existing e-mail callers then compile unchanged and behave as before. The phone tests pass their username and a phone attribute, and every caller gets the same login-success and account-success assertions. For `OtpSignInTest` that assertion is new. It should hold if its login was succeeding all along, but it needs a run to confirm.

For navigation, I'll lift the sequence into a protected method on `AppTest` that returns the `SignInFragment`. Each test keeps its own next step (typing the phone, tapping password or OTP), because those differ. The helper starts by waiting for the bottom navigation to be visible with a populated menu, as `SignUpTest` does. The other two tests already waited for that earlier in their flows, so repeating the wait is harmless and makes the helper work from any caller that has just reached home. `AppTest` needs the `SignInFragment` import. The tests then drop now-unused imports such as `LoginUseCase`, `BottomNavigationView` and `isVisible`, though some, like `View`, are still used elsewhere in those files.

Nothing new needs its own test, since this reshapes test code. The check is that `SignInTest`, `OtpSignInTest`, `SignUpTest` and the existing e-mail callers of `signIn` all still pass. The phone cases must still confirm through the code the pool records for the phone username, and the sign-out step that follows must still find a signed-in user with a created account. The other callers of `signIn` need a look to make sure none relied on the old positional signature in a way the new defaults would change.